The shared view-holder helper sets text on a view through a method called `setText2`, a name that is unclear and does not match the plain names of its other setters such as `setTextRes` or `setVisible`. Callers across the app should set text through the ordinary name `setText`, so binding code reads consistently and is easier to discover.

In this fragment, `showUserInfo` binds the title bar, header, and the attention, fans and likes counters through `CommonViewHolder.getHolder(...)`. Each of these calls uses `setText2`, and all but the title bar's are chained with `setImageUrl2` or `setTextRes`. The same `setText2` pattern appears in many other binding sites, including message items, timeline holders, dialogs and list headers. The chains rely on the call returning the holder: some callers keep going with `.setVisible`, `.getView` or `.setOnClickListener2`, and others assign the result to a `CommonViewHolder`.

I am renaming call sites to `setText` rather than keeping an alias. That way there is one name and the old one can go. Before relying on it, I still need to confirm that `CommonViewHolder` exposes `setText(int, CharSequence/String)` with the same return type, and that it handles null values the same way, since `dataBean.shortIntro` or a tip may be null. I am leaving the other numbered setters (`setImageUrl2`, `setOnClickListener2`, `setTag3`) alone here. A compile across all modules is the real check, and a quick UI test should confirm the counters and title still display.